The pager adapter wrapping the host activity's support FragmentManager is still called FragmentManagerAdapter. That name describes what it wraps, not what it does. The adapter class has been renamed, and the dependency graph should supply it under its new name, RelayPagerAdapter, so injection keeps compiling.

Right now ActivityModule2 has a @FragmentScope @Provides method, provideFragmentManagerAdapter(Activity). It casts the activity to AppCompatActivity and wraps its getSupportFragmentManager() in a new FragmentManagerAdapter. That cast throws ClassCastException for a host that isn't an AppCompatActivity. Since the adapter class is now RelayPagerAdapter, the import, the return type and the constructor call all have to follow it. The cast and its comment stay exactly as they are.

I'm keeping the method name provideFragmentManagerAdapter. The generated FragmentManagerAdapterFactory calls it by that name and keeps its own class name. That factory's Factory<...> type, get() and create() now have to return RelayPagerAdapter. Renaming the method as well would ripple into the factory and into any component that refers to it, for no real gain. Injection sites that still ask for FragmentManagerAdapter probably need updating, and I'll check the other usages. A compile plus a test that resolves the adapter through the module would show the binding still works under the new type.